When a listener starts a different station while one is already playing, the ad-tracking listening session does not follow the switch. The old stream's session is never ended, and the new one can carry over the previous stream's session, so its session ping may report the wrong listeningSessionID, and the metadata long poll may keep following the old station. Switching should behave like a clean hand-over. The first session ends, the new stream gets its own session and its own long poll, and playback goes straight on without passing through a stopped state. This matters because ad impressions and metadata must belong to the station actually playing.

Today ExoStreamPlayer.playStream resets the manual-stop subject, decorates the stream URI through decorateStreamUriWithObleno and starts the new stream. It does nothing about whatever is already loaded in the player. The ad SDK never hears that the previous stream ended, so its listening session simply lives on while a new stream starts underneath it. The stream requests also go through an HTTP stack that probably keeps cookies in the process-wide CookieHandler. If that is a CookieManager, the host is likely to hand back the earlier session's cookie, and the server then treats the new request as the same listening session. I think that is why the listeningSessionID does not change on a switch.

The fix belongs at the start of playStream, because that is the one place that knows a new stream is replacing an old one. If the player already holds media items (getMediaItemCount() greater than zero), I call AudioAdSdk.reportStop() to close the old session before anything else happens. Then, if the default CookieHandler is a CookieManager, I remove the cookies its store holds for the new stream's URI, so the new session starts clean. I prefer this to stopping the player first. A real stop would push STOPPED through the player-state observable and look like the user pressed stop, and the switch should not do that. Clearing cookies for that one URI, and not the whole store, leaves any unrelated hosts alone.

There are edge cases. The very first play has no media items, so no stop is reported for a session that never existed. When the default handler is not a CookieManager, or there is none, the cookie step is skipped. The URI goes through URI.create on streamUri.toString(), which assumes the stream URI is a valid java.net.URI. I should make sure the station URLs in the stub data are.

The existing poller test reads sessionPings.get(0) to check the contenttype and downloadtype parameters. Once more than one ping can be recorded, the ping that describes the stream currently playing is probably the last one, not the first. So I change that assertion to read the final entry.

A new test should play stations.get(1), wait for metadata items and a session ping, then play stations.get(0) straight away. Right after the second play, AudioAdSdk.instance.pingUrl must start with that station's stream URL followed by a query. The test then waits until there are two details entries, new items, a new session ping, and a last state of PLAYING. It should pin down that the second details entry names laylio-fm. Every new metadata item must start with "laylio-fm - Track ". Every query parameter in the decorated URL must match the latest session ping. The listeningSessionID must differ from the first ping's. And no STOPPED state may appear after the switch.